The ImplHelper interfaces for owner relations, such as the Ethernet cluster conditional's owner, still declare a setter overload that takes an aquintos.mdf.AbstractMDFObjectProxy next to the typed setter. That proxy-based path is no longer wanted. Each owner setter should accept only the typed model element, so the interfaces no longer expose a generic proxy entry point.

Right now MEthernetClusterConditionalImplHelper declares two overloads of setEthernetClusterEthernetClusterVariantOwner2050038851. One takes an AbstractMDFObjectProxy and the other takes an MIEthernetCluster. The same pair sits in many sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The proxy overload is the only reason this file imports aquintos.mdf.AbstractMDFObjectProxy. I am removing that overload across all the helpers at once, together with its import wherever a helper has one, because leaving a few behind would keep the dependency alive and make the API uneven. The typed setter, getter and internalRef/internalUnref hooks stay as they are. The CloneEnvironment import also stays, since other declarations in these files use it.

Every implementing class probably still carries a matching method, and some callers may still pass proxies. Both need a look. The implementations must drop or stop overriding the removed signature, and any caller has to resolve the proxy to the concrete element before it calls the typed setter. A compile of the whole model module is the main check. A test should show that setting the owner through the typed setter still wires the owner and the back-references correctly.